The startup job tests cover a user who allows all cookies on the consent banner and then opens the feedback form from the drawer. Nothing covers the opposite path. A user who rejects cookies on the banner and then taps feedback in the drawer should not get the lorroVia feedback form. They should be asked for cookie consent in a dialog instead. We want a test that pins this down, so a regression that opens the form without consent, or shows nothing at all, is caught.

Today the consent flow in these tests goes through acceptConsent. It turns on oneTrustEnabled and cookieSettingsEnabled, starts the app, restarts it, finds the "OTSDKBanner" dialog fragment and clicks the first Button in its view tree. firstButton does a depth-first search and returns the first match. That only ever lets the test choose "allow all". To reject, I need to reach the second button. The doc comment will say the banner's first button allows all and the second rejects all. That order is the assumption I'm relying on, and it probably still deserves a look against the banner layout.

Rather than add a second search that skips one match, I'll walk the whole tree once and collect every Button in depth-first order into a list. A parameterised helper then clicks by index. This keeps a single traversal, and job3 and job4 change to pass index 0. If the banner has fewer than two buttons, list.get throws. That gives a clear test failure instead of a silent wrong click, which is fine.

The three feedback flags (lorroviaEnabled, feedbackEnabled, surveyEnabled) move into a small helper. The new test then sets them up the same way job4 does and the two can't drift apart. The order stays as it was: flags first, then the banner answer, then a restart so the activity picks up the consent state.

The new test pins down both halves of the behaviour. After rejecting and restarting, opening R.id.tv_survey from the drawer must leave dialog("lorroVia") null. Something must also be shown. I check ShadowDialog.getLatestDialog() and assert it is showing, which is probably a plain dialog and not a fragment dialog, so the fragment lookup wouldn't see it. getLatestDialog could in principle still point to an earlier dialog. Since the restart comes first, a showing dialog right after the drawer tap should be the cookie prompt. Still, that's an inference worth keeping in mind if the test ever passes for the wrong reason. I don't assert visibility of tv_survey here. That is job4's concern, and the drawer tap would fail anyway if the item were missing.

Imports grow by assertNull, ShadowDialog, ArrayList and List. No production code changes. This is purely about covering the rejected-consent path.